The grid widget package has two adapter base classes, AbsListViewAdapter and GridBaseAdapter, that do the same job. Callers must pick between them, and the code is inconsistent for no reason. Every grid adapter across the modules should extend one shared base class.

In ReviewHolder, SubjectMedalAdapter extends AbsListViewAdapter to feed a GridLayout. Other holders in the same area, PointTextAdapter and AnswerGridAdapter, also use it. Meanwhile the course-setting fragment's CourseTimesAdapter and CourseDaysAdapter extend GridBaseAdapter. Having two bases for one layout splits the API. I am folding both into a single GridAdapter in com.fendadex.common.widget.grid and pointing every subclass at it. I could keep one of the old names instead, but AbsListViewAdapter suggests an AbsListView tie that GridLayout doesn't have. Picking either old name would also still force a rename on two or three of the five callers.

Here the work is just the import and the superclass. I still need to confirm that GridAdapter offers the same abstract methods with the same signatures that SubjectMedalAdapter overrides, such as count, item and view creation. If they differ, its overrides need adjusting. A compile of every module that uses the grid, plus a quick render check of the medal grid showing the same cells, should confirm nothing changed.